A VSAM KSDS tablespace that is defined as read-only can still be changed: an INSERT against it succeeds and gets written to the backing file. Such a tablespace should refuse changes with SQLCODE -150 and leave the file as it was.

Right now FileManager opens every VSAM_KSDS file by building an EmulatedMainframeFile with the last argument hard-coded to false. The comment there says the emulated file is always opened writable, whatever the tablespace says. So the read-only setting in the tablespace definition never reaches the file, and writes go through. I'll pass tablespaceDefinition.isReadOnly() instead. When there is no definition (null) I'll keep false, so files opened without a tablespace stay writable as before. Making the file itself read-only, rather than adding a separate check in the SQL layer, should cover every write path at once. I still need to confirm that a write refused by the file actually reaches the client as SQLCODE -150.

In VsamJobsTest I'll add a test that creates a READONLY tablespace holding one row and then runs an INSERT. The test should assert that the exception element in the reply has sqlcode "-150", and that the file still contains only the original row.